On the PIN login screen, error messages such as failed PIN checks or login errors are currently pushed into the screen's title slot, and clearing input blanks the title. Errors should surface through the view's error path, not overwrite the title, so users see failures in the usual error presentation. The presenter should also follow the renamed location-hint observable on the permission repository.

Right now PinLoginPresenter reports login failures by calling view?.showTitle with the message from errorHandler.getErrorMessage. This happens both in the PIN submission error branch, when the error is neither NewPasswordRequiredThrowable nor AccountLockedThrowable, and in the later fallback branch. clearInput also resets state by calling showTitle(""). The view interface is being reshaped: showTitle gives way to showError(errorMessage: String). In the login activity, the error path shows the message on the PIN fragment if that fragment is present and otherwise falls back to the base activity's error display. So every call site here should move to showError, and clearInput should clear through showError("") as well, not through a title method that is going away. The branches for NewPasswordRequiredThrowable and AccountLockedThrowable stay as they are.

The step chain that picks the next screen calls locationPermissionRepository.showHint(). That call becomes observeShowHint(), still mapped to Step(3, it). I should probably confirm the repository exposes it with the same Single type. Tests should check that a generic login error calls showError with the handler's message and never calls a title method, that a locked account still goes to showNoPinEntry, and that clearInput calls showError with an empty string.